When a user converts coins to cash, the wallet balance updates, but nothing confirms that a matching entry shows up in the user's message list under the wallet/funds category. Withdrawals have the same gap. Users rely on those messages as a record of money movements, so the coin-conversion test should check that a "和币兑换1.00元" notice exists after a successful conversion.

Right now coinBalanceOpensConversionAndFollowsIt logs in a user with 250 coins and opens QhtechCoinActivity. It goes through the conversion dialog, waits for the convert screen to finish, checks the "兑换成功" toast and a cash balance of 1.0, and then waits for tv_overage to read "150". It never looks at the message list, so a conversion that leaves no message for the user would still pass. I want the test to ask the fake server what the user sees. It should post to AppConstants.getMessageChildListUrl as that user with messageType "2" and assert that the response contains "和币兑换1.00元". Going through the same endpoint the app uses tests real behaviour, not store internals. The post helper probably throws checked exceptions, so the test method needs throws Exception.

The check goes after the cash assertion and before the overage wait, because by then the conversion is done on the server side. The amount string pins the formatting to two decimals. The withdrawal test in TiXianActivityTest gets the matching check for "提现20.5元". The server's conversion handler probably has to record this message too, and that still needs a look.